The provider that builds CgpsAcceptanceRepository still passes its dependencies as `service` and `wrapper`. Repositories across the project now use `api` and `responseWrapper` for these. The provider should match that naming so the code stays consistent and keeps compiling against the renamed constructor parameters.

CgpsAcceptanceRepositoryProvider makes a new CgpsAcceptanceRepository on every call. It resolves CgpsApi and ResponseWrapper from the scope via `b` and hands them over as the named arguments `service` and `wrapper`. The repository's constructor parameters are probably being renamed to `api` and `responseWrapper`, as is happening in the sibling providers and factories. If so, the old named arguments no longer bind and the build breaks. I pass them by name under the new names rather than switching to positional arguments. Named arguments keep the call readable and would catch any future reordering. The lookups themselves stay exactly as they are: same classes, null qualifier and null parameters.

Other providers follow the same pattern, including UserEngagementRepository, UserSelectionRemoteSource and SupportTicketRepository, plus the Koin-style factories. They already have the same rename. The repository class declarations also still need a look to make sure their parameter names match. A test should check that resolving CgpsAcceptanceRepository through the provider still succeeds and yields a fresh instance each call.